The document viewer's page-source classes use names that say the wrong thing. In the outbox adapter, the notebook lookup, the image lookup, the opened outbox file and the list of pages are called "note", "file", "currentNote" and "items". The base class stores each page's strokes under a "page list" name and keeps pen colours in a "note map". A reader can easily mix up a page with its strokes and a notebook with a file. This has already made the code hard to follow. I want every field, parameter and check to be named for what it holds, with behaviour unchanged.

Today `DocumentAdapter` keeps a `DocumentInfoDao` called `noteDao` and a `DocumentImageDao` called `fileDao`. It also keeps the opened `OutBoxThumbnail` as `currentNote`, whose `filePath` `reload` reads, and the list that `getPageCount` and `getRawItem` read as `items`. Its constructor takes that thumbnail as `noteBook`. `setData` takes its three lists as `tasks`, `docs` and `refs`. None of these names match the types or how the values are used. A "note" is really a `Notebook`, and the thumbnail is an outbox file, not a notebook.

The worst mismatch is in the base class `PageSource`. The `pageLists` array is filled from `document.getAllStrokes()`, so it holds stroke lists. The check `hasPageList` reports whether strokes were loaded for a position, and its own comment already says "only a loaded stroke list counts". Meanwhile `DocumentAdapter` has its own page list. So `hasPageList(index)` inside `loadDocument` reads as if it concerns `items`, when it does not. I'm renaming the base array to `strokeLists`, the helper to `putStrokeList`, the local variables to `strokes`, and the check to `hasStrokeList`. `noteMap` becomes `penColors`, since it comes from `getPenColors()`. In the adapter, `items` becomes `pages`, the DAOs become `notebookDao` and `imageDao`, the thumbnail becomes `outboxFile`, and `setData`'s parameters become `pageList`, `documentList` and `indexList`. The loop variable `_note` becomes `cached`. The comment in `loadDocument` changes to say "stroke list".

I could add comments and leave the names alone, or keep `hasPageList` as a forwarding alias next to the new name. Comments don't fix the misreading at each call site, and an alias keeps the misleading name callable. The method is final, so nothing overrides it. The clean move is to rename it and update every caller. For consistency I'm also renaming `DocumentPageSource`'s `loader` to `imageDao`, so both subclasses use one name for the same DAO. A few local and parameter names in the grid adapters and `DocumentPageSource` are tidied too: the `p` prefixes are dropped and `imageFile` becomes `pageFile`.

Because `hasStrokeList` is public, the callers have to change with it. `MyBoxViewerActivity` uses it on `pageAdapter2`, and `OutBoxViewerCallback` uses it on `pageAdapter3` after `setData`. I still need to search the project for any other `hasPageList` callers. Nothing else in the adapter's public surface changes name. `setData` keeps its parameter order, so its callers need no edit.

Behaviour must stay the same, so the conditions need to carry over exactly. `cachePage` still skips a null notebook and replaces any older entry. `createPageHandle` still returns null for a null notebook or a negative index. `setPageHandle` still caches the notebook before calling `super.setPageHandle`. The `getNoteBook` fallback still scans cached notebooks with `isWithin`. `putStrokeList` still ignores a null list and recreates the array if `release` or `clearAll` set it to null. `release` still clears and nulls every field, now under the new names.

Since this is purely a rename, the main check is that the whole project compiles with no stale references to the old names. A behavioural test should then pin down the key paths. `loadDocument` should return true without querying the notebook DAO once strokes exist for a position. `hasStrokeList` should be false for a position whose document failed to load. `getNoteBook` should find a notebook cached under another index when the page falls within it. `createPageHandle(null, 0)` and a negative index should both return null.